When validatePasswordViaProc in PasswordFactory calls SYS.IS_VALID_PASSWORD, the prepared CallableStatement is never closed. That happens on success and on failure alike. Repeated password checks therefore leak statements and their database resources. The statement should always be released once the check finishes, without changing the result the method returns.

Right now validatePasswordViaProc declares the CallableStatement inside the try block. It prepares "{call SYS.IS_VALID_PASSWORD(?, ?, ?)}", sets the password, registers the INTEGER and NVARCHAR out parameters, and builds a PasswordCheckResult. A SQLException is mapped to code -1 with a fixed message. Nothing ever calls close on the statement, so each call probably holds a cursor or handle open until the connection goes away.

I'll move the declaration above the try and initialise it to null. A finally block can then close it if it is non-null, which covers the case where prepareCall itself throws. try-with-resources would also work, but the existing catch maps every SQLException to the -1 result. I want a failure on close to be swallowed, not turned into an invalid-password result or thrown, so I catch and ignore it inside the finally. A test should check that the statement is closed after a normal call and after execute throws, and that a close failure does not change the returned result.